The support sheet's "help from" line shows the literal word "null" when the user's name or location is missing, which looks broken to users. Missing values should show as blank. Separately, the action button's text column wrongly picks up the caller's modifier and should not.

In supportSheet, the header text comes from stringResource(R.string.help_1s_from_2s).format(userName, userLocation). Both values can be null, and String.format turns a null argument into the text "null", so the sheet can read like "null from null". The fix is to pass an empty string wherever a value is missing. I keep the same format call and maxLines of 2 rather than building a different string for each null case. An empty placeholder can still leave the fixed words of the resource around a gap, but that reads better than "null". I also rewrite the comment so it describes this behaviour.

In supportActionButton, the inner Column builds its weight(1f) on the function's modifier parameter. That applies whatever the caller passed to both the outer container and this child. The Column should start from a fresh Modifier. A test should check that the text never contains "null" when either value, or both, is absent.